The fetcher code still carries a second, older naming layer: a loader factory interface and type aliases that mirror the fetcher types under "Loader" names. This doubles the vocabulary and hides which names are the real ones. Callers should use only the fetcher API, and the duplicate names should go away.

Right now LoaderFactory extends FetcherFactory, declares createLoader(registry: LoaderRegistry): Loader, and implements createFetcher by delegating to createLoader. The file also ends with typealiases mapping LoaderRegistry, Loader, ResourceLoader and UriLoader onto FetcherRegistry, ModelFetcher, ResourceFetcher and UriFetcher. Nothing here behaves differently from the fetcher types. It is only a second set of names, which keeps old call sites compiling. I could keep the aliases and mark them deprecated, but that keeps the two vocabularies around. I'd rather delete the interface and the aliases outright and move every user over.

Anything that implements LoaderFactory, such as ObjectWrapper, probably has to implement FetcherFactory.createFetcher directly, and that needs a check. The existing test has to call createFetcher(registry) instead of createLoader(registry). It should still pin down two things: a local file URI loads through to an InputStream that reads "hi", and a resource id resolves, through a URI registered for InputStream, to the "png" stream. I also need to search the project for any leftover Loader alias names.